Several screens in the app use bare numbers where Android framework constants belong: -3 for the duck-able transient focus loss, 1 for an audio-focus grant, 1 for portrait orientation, -1 for a successful activity result, 0 for a private preferences file. Explanatory comments stand beside them. Glide thumbnail loads are wrapped in redundant raw casts, and a view holder is re-cast where a typed local already exists. The code should say what it means directly, with no change in behaviour, so it is easier to read and review and harder to break by a mistyped number.

In VideoListActivity, the audio focus listener compares focusChange against -3 and leans on a comment to say that this is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The static playVideo path stores the requestAudioFocus result in a variable named ok and checks it against 1, again explained only by a comment. onCreate calls setRequestedOrientation(1) with a comment saying it means portrait. None of this is wrong at runtime, since the numbers match the framework values. But a reader has to trust the comments, and nothing ties the number to its meaning if someone edits one without the other.

The fix is to use the named constants: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The last needs an android.content.pm.ActivityInfo import. Once the constants carry the meaning, the comments that only restated the number can go. The playVideo comment still has a useful point, that playback starts only on a grant and otherwise the panel shows the name while nothing plays, so I keep that part. I also rename ok to result, because the value is a status code and not a boolean. Introducing local aliases or my own constants would be the other choice the comments hint at, but that adds indirection where the SDK already provides names. Since the constants are compile-time equal to the old literals, the compiled comparisons do not change.

The Glide call in the adapter wraps placeholder(...) and centerCrop() in casts to a raw RequestBuilder. Glide's fluent API already returns a typed RequestBuilder from those calls, so the casts do nothing except force a raw type and the RequestBuilder import. I write the chain plainly and drop the import. In the same bind method, a typed viewHolder local already exists, yet both click listeners are attached through ((ViewHolder) holder). Using viewHolder for thumbnailView and itemLayout is the same object and reads better. The listeners themselves, which call playVideo and update currentIndex, stay as they are.

The same patterns appear elsewhere, and consistency matters more than fixing one file. MyVideoLists has the identical cast-wrapped Glide chain and RequestBuilder import. HomeActivity uses setRequestedOrientation(1) with a comment and has a stray double semicolon after building bottomAdRequest. SettingsFragment checks resultCode == -1 instead of Activity.RESULT_OK and opens its preferences with mode 0 instead of Context.MODE_PRIVATE. I clean those up the same way. A project-wide search for other literal uses of these values probably turns up a few more that still need a look.

There are few edge cases, because every substitution keeps the same value. One thing to watch: the focus listener reacts only to the duck-able transient loss, not to AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. Swapping in the constant keeps that condition exactly as narrow. Widening it would be a behaviour change and does not belong in this cleanup. Similarly, the try block around setting the URI and starting playback, and the rest of playVideo, stay as they are.

Tests should confirm that nothing moved. The activity still locks to portrait, a granted focus request still starts the video, and a denied one still leaves the name showing with no playback. A duck-able focus loss while playing still pauses the view, shows playButton and hides pushButton. Thumbnails still load centre-cropped with the placeholder, and tapping a thumbnail or a row still plays that item. For settings, a RESULT_OK return with request code 1 and a file_path extra should still save defaultStorage.